Some list screens can be opened by visitors who are not logged in, and the code comments say the user id and token need not be sent in that case. The API interface still demands a non-null token for four of these list requests, so a logged-out caller cannot simply pass nothing. Those requests should accept a missing token, as they already accept a missing user id.

In the HttpApi interface, four list endpoints already take `userId` as `Int?`, two of them with comments saying it is left out when the screen is opened without a login. Two of those four are `selShareLife` and `selYouAndMe`. Their `token` field is still a plain `String`, which makes the two parameters disagree. A caller with no session has to invent a placeholder, probably an empty string. That empty string still goes out as a form field. With a null value, Retrofit's @Field omits the field. The smallest fix that matches the comments is to make `token` a nullable `String?` in each of these four signatures. I am not adding a separate anonymous overload, because the endpoints are the same.

Kotlin callers that pass a non-null String still compile, so this does not break them. Callers that currently pass "" or a `!!` value should be checked and switched to null where it is meant. The server's response when token is absent also needs a look. A test should confirm that a null token produces a request with no token field, and that a real token is still sent unchanged.